The logged-in user is read everywhere through an accessor with the odd name getUser_2() on the App singleton. That name says nothing about what it returns and looks like a leftover. The menu screen, the social list fragments, the notes screen and the publish forms all depend on it. We want every caller to use one plainly named accessor for the current user, getUser(), so that the code reads clearly and nobody wonders whether a second user exists. Screen behaviour must stay exactly as it is.

In MenuFragment.onResume the screen checks App.getInstance().getUser_2() for null to choose between the logged-in and logged-out layouts. It then reads id, head URL, username and gender from that same accessor. It shows the id plus 2000 as the user number, falls back to default_useravatar when there is no head URL, and picks the gender icon from 0, 1 or another value. None of that logic is wrong. The only issue is the name getUser_2(), which is unclear and does not say it is the current user.

I'm switching all call sites to getUser() rather than adding a new method or a wrapper on top of getUser_2(). Keeping two names for the same user is exactly the confusion I want to remove. In this fragment the change is purely mechanical: every check and branch stays the same, and only the accessor name changes. FragmentD, FragmentE, the notes activity, LfPublishFragment and CarNeedSalePublishFragment need the same replacement, since they call getUser_2() too. The accessor on App must expose getUser() returning the same user object. I still need to check how App declares it and whether any other caller is left, so the build doesn't break.

One edge case carries over unchanged. The notes activity dereferences the user without a null check when "load more" is clicked, and the publish fragments do the same when building LF and Car. The rename leaves those paths as they are. To test, log in and confirm the menu shows the same user number, avatar, name and gender icon as before. After logout, confirm the logged-out layout appears.